The skills proxy field in BookDetectApi uses an "a" prefix. That does not match the member-field naming convention used elsewhere in the project, so it reads like a local or argument name and slows down anyone scanning the class. Rename it so it follows the usual member prefix. The book-mode start and stop behaviour must stay exactly the same.

BookDetectApi holds one SkillsProxy, built once through SkillUtils.buildSkillProxy() when the singleton is created. Both startBookMode and stopBookMode use it to make asynchronous calls with Constants.SKILL_BOOK_RECOGNIZE and Constants.SKILL_BOOK_RECOGNIZE_STOP. The field is named aSkillsProxy. The "a" prefix is unclear and does not follow the "m" prefix for member fields that the project probably uses elsewhere, so the fix is only a rename to mSkillsProxy. Initialization, the final modifier, the holder-idiom singleton and the callback logic all stay as they are.

The field is private, so nothing outside the class can refer to it. The only uses to update are the two call sites in startBookMode and stopBookMode, and I still need to search the rest of the class for any other reference to aSkillsProxy. No reflection or serialization should depend on the name, but a quick project-wide search for the old name is cheap, and I'll do it to be sure. Since behaviour does not change, no new test is needed. Existing tests that start and stop book mode through the proxy and check that the listener gets its callback should keep passing, and a clean compile confirms that no reference was missed.